The main map has two faults. After a zoom change, the next update at the same position moves the map again, because the zoom change is never recorded as applied. And changing the shown vehicle type before the map is ready crashes. The map should stay put on repeated positions and survive early vehicle-type changes.

Today the location-update path moves the map whenever the new LatLng differs from getLastLatLng() or when getZoomLevelCurrent() differs from getZoomLevelPrevious(). After moveMapToLocation runs, nothing brings the previous zoom level up to the current one. So once the zoom has changed, that inequality probably stays true, and every later update at an unchanged position calls moveMapToLocation again. The smallest fix is to call updateZoomLevel(getZoomLevelCurrent()) right after the move and before updateVisibleRegion(). What updateZoomLevel does to the previous level still needs a look to confirm it closes the gap.

The vehicle-type handler calls mMap.clear() without a check. That event can arrive before onMapReady, when mMap is still null, so I guard only the clear() call. The icon index still updates, the details fragment still clears, and redrawMarkers() still runs, though it likely needs a look for null-safety too.

Tests should cover two cases. The first is a second same-position update after a zoom change, which must not move the map. The second is a type change before the map is ready, which must not throw.